When the global search view model switches search strategies, the old strategy is dropped without releasing its subscriptions, so earlier searches can keep running and leak. The replaced strategy should be cleaned up on every switch, without wiping suggestions the new strategy has already shown.

Right now GlobalSearchVM replaces searchStrategy in two places without touching the old one. One is where it builds a GlobalSearchStrategy from getSearchResultsUseCase and the query formatter. The other is updateStrategyToLocal, which sets LocalVendorsSearchStrategy or LocalProductsSearchStrategy depending on strategyType. Whatever the old strategy subscribed to stays alive. In the global path I can simply call dispose() on the previous strategy when it isn't null. SearchDetailsVM gets the same treatment.

In updateStrategyToLocal I can't do the same thing in this file. dispose() posts an empty list, and the suggestion observer is still registered. That empty list could arrive after the new strategy's results and clear them. So here I only dispose the old strategy's getCompositeDisposable(), and I'll write that reason in the doc comment. A type that matches neither constant still leaves the strategy untouched and disposes nothing. Both checks need a null guard for the first call.

A test should check three things. The old strategy's subscriptions end on every switch. A local switch doesn't emit an empty list afterward. An unknown type disposes nothing.